Navigation code across the app goes through an unclear wrapper type, ArouterNavigator, imported from an odd package. Call sites should use the ARouter library's own launcher directly, so that routing code is consistent, readable, and tied to the real routing dependency.

Right now DoIntelligentActivity's launch helper builds the "/questionBank/intelligent/do" route through ArouterNavigator.getInstance(). It then chains withInt for "type", withString for "id" and "jobId", and further extras. Other classes use the same wrapper the same way, for build paths and for service lookups such as FlutterPageService and FlutterService. One fragment reaches it through an `instance` property instead of getInstance(). The chained calls already look like ARouter's Postcard API. So the simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(), leaving the routes and extra keys as they are. Keeping the wrapper would keep an indirection whose purpose is unclear.

The comment stresses that the path must match the @Route value and that the extra keys must match the ones read back. Both stay the same. Other files need the same import swap, and one of them also moves Subscribe to org.greenrobot.eventbus. Any remaining ArouterNavigator users probably still need a look. A test should confirm that launch reaches the intelligent "do" screen with type, id and jobId intact.